Push registration in MainActivity is kicked off through a dedicated coroutine class in app.boot. The surrounding code is moving its coroutine launches onto plain top-level suspend functions. This one should follow. It still starts only when an access token is stored, and it stays bound to the activity's lifecycle.

Right now, when tokenStore.encryptedPrefs holds an "access_token", MainActivity calls w_2.o on the scope from O_2.h(this), passing a new PushRegistrationCoroutine(this, null) and 3. The coroutine body lives in its own class. ProcessTextActivity is getting the same treatment: AddWordLambda becomes a call into AddWordLambdaKt. So I want the push work to be the top-level function PushRegistrationCoroutineKt.runPushRegistration, taking the activity and a continuation. Then the separate class and its import can go. The work itself probably stays the same, but I still need to check that the function does what the old class body did.

At the launch site I pass a lambda cast to P4.e_2, taking scope and continuation, and cast the continuation to kotlin.coroutines.Continuation. I keep the null context and the 3, and the token check stays as it is, so a signed-out user still gets no registration. A test should pin down that registration runs when a token is stored and is skipped when none is.